Several methods that record the current process name into an existing /sdcard/pid_*.txt file read /proc/<pid>/cmdline and write whatever readLine returns. Because cmdline is NUL-separated, the written value carries NUL characters, and any further arguments, after the name. So the file does not hold a clean process or package name. The reader opened on cmdline is also left open. What is wanted is that each of these methods writes only the process name, up to the first NUL, and releases the cmdline file once it has read it. The existing behaviour for an empty cmdline, which writes "null", should stay the same.

Each affected method does the same thing today. It takes the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. In the writeProcessName methods the reader is created inline and never held in a variable, so nothing can close it. In the writeBirthDate9 blocks the reader is held in a variable, but it is not closed before the code moves on to the output file. Since cmdline has NUL separators and no newline, readLine returns the whole content, so processNames or packageName ends with a NUL and may include later arguments. That string is then written to the pid file, and whatever reads the file gets a name with invisible trailing bytes.

There are two problems. Mixing parsing into one expression means the reader cannot be closed. And the value is never trimmed to the first argument, which is the process name. I plan to keep readLine as it is, since it is what reads the content. Then I will hold the reader in a local, close it right after reading, and cut the string at the first '\0' when one is present. I am using indexOf with substring rather than split("\0") so that no regex and no array are involved and the intent stays obvious. Closing straight after the read frees the descriptor before the FileWriter work starts. This keeps the change local to each block and leaves the surrounding structure and catch blocks alone.

Edge cases. If cmdline is empty, readLine returns null. The null check skips the trim, so the existing "null" text, or "null3150" and similar in the writeBirthDate9 blocks, is still written, and the comments that describe this stay true. If the content has no NUL at all, indexOf returns -1 and the string is kept whole. If the first character were a NUL, the result would be an empty string, which is probably fine for a name field. readLine would also stop at a newline or carriage return, but cmdline is not expected to contain one. Calling indexOf twice is cheap, and I will keep the same shape everywhere for consistency.

The same pattern appears in several methods in this file: writeProcessName13, 15, 17 and 6, plus the writeBirthDate9 blocks for 3150, 1445, 146, 4670 and 7871. It also appears in other classes such as Character2Ark, Character230Ark and Debugging239Manage, and in the writeProcessName and writeDisplayRatio9 methods elsewhere. Every one needs the identical fix, or the pid files will disagree in format. Some comments state that NUL characters go into the file unchanged. Those are wrong after the fix and need rewording. The comments that only describe what readLine returns can stay.

I am not adding a shared helper, even though the duplication invites one. The blocks live in different classes, and the aim here is to correct behaviour in place without moving code. A helper could come later, once all the call sites agree.

A test should pin down several things. A cmdline of "com.example.app\0" writes exactly "com.example.app". A cmdline with more arguments, such as "name\0arg\0", writes only "name". Content without a NUL is written unchanged. An empty cmdline still writes "null", or the "null" plus pid-suffix form in the writeBirthDate9 blocks. A missing target file still causes nothing to be created. Where it is practical, the test should also check that the reader is closed after the read.